Several test classes each carry their own copy of a recursive helper that walks a view tree to find a dial-pad key by its tag. The same goes for small list-row and layout helpers in the history tests. This duplication should go. The tests should find keys through the platform's own tag lookup, and the shared helpers should live in one place, so fixes and new tests don't have to copy them again.

In this contacts test, the private static findByTag checks whether v.getTag() equals the tag. If it doesn't, it recurses depth-first through the ViewGroup's children and returns the first match or null. The dial-pad tests call it with a boxed char for each key before clicking. Identical copies sit in the contact-editor and calls tests. Android's View.findViewWithTag does the same job. It compares with equals, checks the view itself first and then searches its children. So the boxed Character tags match the same way, and a missing key still yields null, which would fail at the click. I'd rather use the framework call than hoist the custom walker into the shared TestApp helper. There is nothing project-specific about it.

In this file that means deleting findByTag and calling root.findViewWithTag(c) in the three loops: "963", "1111" and "262". The ViewGroup import probably becomes unused and needs a look. The calls tests get the same treatment, including the keypad lookup of '5' and '#' and the picker's content view. Separately, the history test's layout, row and text helpers move into TestApp so other list tests can share them, and HistoryTest calls through TestApp. No new test is needed. The existing dial-pad tests must still pass, which pins down that the key tags resolve identically.